On this detail screen, tapping an edit icon before the detail response has arrived, or after it failed, can crash the screen. Returning from an edit screen may also reload another user's record instead of the one being viewed. Network failures go unlogged.

Right now onClick goes straight into a switch whose branches read meterInsBeanes. That field is set only when getInfo gets res_code 1. So a tap that comes before the response, or after a failed or rejected one, probably dereferences null. The simplest fix is an early return at the top of onClick when meterInsBeanes is null. One guard covers every branch, so I don't need a null check in each case.

onRestart reloads with SharePrefer.readJGUserids, which is whatever id was saved last. If that saved value can differ from this screen's own userId, the screen ends up showing the wrong record. I'll pass userId to getInfo and getPic instead. I'll keep the empty-string check on the preference as it is. The onError callback is empty today, so I'll add an XLog.d call for network failures. A test should confirm that a tap before data loads does nothing, and that after an edit the screen reloads its own userId.